The Host test helper has two separate ways of holding a finger down. One is a plain hold for a fixed time. The other is written out inline in the card-playing loop, which keeps the finger down until the hollow stops dropping or a time limit is reached. Both should go through one hold that can also end early on a condition. That removes the duplicated touch and wait code and makes the early-release hold available to other tests.

Today hold(x, y, millis) sends ACTION_DOWN, runs pass(millis) and then sends ACTION_UP. Further down, the loop that plays a ready hollow card builds the same down and up pair by hand. Between them it polls pass(20) while hollow.isDropping() is true, for at most 5000 ms measured with System.currentTimeMillis(). The two copies of that pattern can drift apart. I want a single overload taking a BooleanSupplier, so that hold stops as soon as the supplier says false or the deadline passes, whichever is first. The old three-argument hold becomes a delegate that passes a supplier that always returns true.

One edge case: the supplier is checked before the first pass. If it is already false, the finger goes down and comes straight back up. That matches the inline loop. The fixed-time hold now waits in steps of 20 ms rather than one pass(millis), so it may run slightly past millis. Callers of the fixed-time hold probably won't notice, but their timing is worth a look. The card loop then reduces to one call using hollow::isDropping and 5000. A test should confirm that the fixed hold still spans roughly its duration and that a condition which turns false releases the finger early.